The time field misbehaves in several small ways. When a value from the DSN cannot be parsed, the field displays the current clock time instead of staying empty, which misleads users. Setting the spinner interval before any spinner exists still refreshes the spinner range, though there is no spinner. When the spinner is switched off or rebuilt, its editor may stay registered as a property-change listener on the field. On focus, the field should report its displayed text rather than the raw value's toString. And the spinner editor should be detached only when the spinner is actually hidden.

In the formatting code, hora is parsed from formattedValue inside a try. The comment there admits that on a ParseException the error is logged and hora keeps the current time it was created with, so that time gets formatted and shown. That is wrong: bad input from the DSN turns into a plausible-looking but made-up time. The fix is to return formatedValueToField straight from the catch, after logging, so the field stays empty. The comment should change to match. A test should feed an unparseable string and check that the result is empty, not the current time.

In the showSpinner setter, the listener is removed only if the editor is a JSpinner.DateEditor. The spinner may use another editor. Checking for JSpinner.DefaultEditor, the parent class, is wider and still fits removePropertyChangeListener, since the editor is a PropertyChangeListener. So the old editor is detached whatever its exact type. setSpinnerInterval calls refreshSpinnerRange every time, even when spinner is null. It should store spinnerInterval but refresh only when a spinner exists. It still needs a look whether a spinner built later reads spinnerInterval, but that seems likely.

In the focus handling, setNewValue takes getField().getValue().toString(), which for a Date gives the verbose Date text, not the field's own format. Passing getTextValue() keeps it the same as what the user sees. The null check on the value stays. Last, in the else branch that drops spinnerEditor, I only remove the listener when getShowSpinner() is 0, so a spinner that is still visible keeps its editor wired. Tests should cover toggling the spinner and a focus gain with a set value.